Every activity's findDistance takes its longitude argument under the name Long, which is also the name of the java.lang.Long wrapper class. This makes the code confusing to read and easy to misuse. The parameter should get a clear name in every activity, with the distance behaviour unchanged.

findDistance in allOfferNHotTab takes lat and a second string named Long. It parses both with new Double, sets them on locationA and returns the distance in kilometres. Naming a parameter Long shadows java.lang.Long inside the method body. It still compiles, but it reads as a type reference and goes against the usual lower-case naming for parameters. I rename it to longi rather than lon or lng, because the same helper is copied across many activities and one short, unambiguous name keeps them consistent. Only the signature and the new Double(...) argument use the name, so the rename is mechanical.

The same rename has to happen in the sibling activities, including the Javadoc in nearByOutLetsAct that mentions the parameter by name. Callers pass arguments by position, so they are unaffected. Behaviour has to stay identical: a missing fix still leaves the result at 0, and an unparsable string still leaves it at 0, except in nearByOutLetsAct, where it throws NumberFormatException to the caller. Rebuilding and checking that known coordinates give the same distance as before is enough to confirm that.